Re-publishing a capacity listing after editing it is not covered today. The publish test stops once the edit screen shows the chosen car's plate. Users who edit and publish again should still end up with one listing for that plate, not a duplicate, and a test should enforce this.

Right now the test publishes a car, waits until the shown listing carries the plate, taps tv_edit and checks that DEditYLOrderActivity has the same plate in tv_please_select_car. Then it ends. The path that matters most after an edit, sending it again, is never run. If the edit flow makes a new record on the fake server instead of updating the old one, nothing would catch it. I'll keep a reference to the edit activity and go on from there: tap tv_fill_line_info, wait for the next DFillLineAty, tick iv_check_xieyi and tap tv_release, then wait for DReleaseSuccessAty.

The key check is against the server, not the UI. I'll cast AppRun.server().capacity.bySn to a Map and count the values whose string form contains the plate, expecting exactly one. Matching on toString() is loose, but it probably holds because the plate is unique to this test. Running more screens within one test may leave EventBus registrations behind. The unregister cleanup in UnlinkedScreensTest deals with that for those fragments, and the fake server probably needs a look to make sure an edit updates the stored entry rather than adding one.